The channel editor's item click still treats adapter entries as the old `ChannelInfo` entity. Channel lists elsewhere now come from the lineup channel entity instead. Clicking a channel row should open the edit dialog for that lineup channel and keep compiling with the adapter's list.

Right now `ChannelItemClickListener` reports the `newChtbHasAdd` event. It then reads `adapter.channels.get(position)` as a `ChannelInfo` and hands it to `adapter.showEditDialog`. The channel model is moving from `model.db.entity.ChannelInfo` to `model.db.entity2.LineupChannel` across the delete, visibility, search, load and tune listeners. So the adapter's `channels` list and probably `showEditDialog` now hold and take `LineupChannel`, and this listener has to follow. I could cast or keep a bridge to the old type. A straight type swap is cleaner, because the listener only passes the object through and never touches a field, so no field renames like `number`→`channelNum` matter here.

The position is still captured at bind time. If the list changes before a click, it can point at the wrong item or out of range. That stays as it is, and I'm not touching it. The adapter's field and `showEditDialog` signature still need a look to confirm they use `LineupChannel`. A test should check that clicking a row opens the edit dialog with the matching `LineupChannel` and reports the stat event.